The click listeners on the options dialog check their view argument through an opaque helper, `j_2.d`, from the package `j.s.c`. Nobody reading the code can tell what that call does. It should use the standard Kotlin null-parameter check, so the intent is clear and the code stops depending on that helper.

Right now `OptionsMultiSelectClickListener.invoke` casts its argument to `View` and passes it, with the name "it", to `j_2.d` before reading `dialog.onMultiSelect`. The name is unclear, but the call form matches Kotlin's parameter null check. So the plain replacement is `Intrinsics.checkNotNullParameter`, which throws when the value is null and names the parameter in the message. The callback handling stays the same: the callback is read, and only called when non-null.

I swap the import and the call and leave `Lambda`/`Function1` alone. The same `j_2.d` pattern sits in the other click listeners, including the alarm and song-options handlers, so I convert those too and probably sweep the rest of the project for `j.s.c` uses. A test should pin two things: invoking with null still throws with "it" named, and a real view still reaches `onMultiSelect` when the callback is set.